The y-axis setup in SeatLineChartView casts YAXIS_GRANULARITY with "as Float" when it sets the granularity. The cast is redundant or fragile: it draws a compiler warning and would throw at runtime if the constant's type ever disagreed. The axis granularity should be set cleanly without it.

When it configures the y-axis, SeatLineChartView assigns yaxis.granularity from YAXIS_GRANULARITY with an unsafe "as Float" cast. In Kotlin, "as" is a reference cast, not a numeric conversion. If the constant is already a Float, the cast does nothing and the compiler flags it as useless. If it were declared as an Int or Double literal, the cast would fail at runtime with a ClassCastException instead of converting. The constant is probably declared as a Float, since the granularity setter expects one, but I still need to check its declaration.

The simplest fix is to assign the constant directly and drop the cast. If the constant turns out not to be a Float, the compiler will then reject the assignment, which is better than a runtime crash. In that case the right move is to fix the literal or call toFloat(), not to keep "as". No other call sites need to change, and granularity stays enabled with the same value. A view test could check that yaxis.granularity equals the constant after initialisation.